The settings screen's reset-to-defaults handler looks up its dialog strings by raw numeric resource IDs. No one can tell which text is shown, and the lookups break silently if resource IDs are regenerated. The calls should use named string resources, with the reset flow behaving exactly as it does now.

When the "DEFAULT" item is tapped, the click handler in SetupActivity$LoadSetupAsync$20 logs the key to Analytics. It then builds a one-element list and opens ChoiceDialog3. Both the list entry and the dialog title come from resources.getString with hardcoded integers, 2131690026 and 2131690949. Those literals are only valid for one build of the resource table, and they say nothing about their content. The sibling handlers ($16, $18, $19 and the $20$1 confirmation listener) have the same problem, so this is one file in a wider sweep to symbolic R references.

I import com.drasalor.sked.R and switch to R.string.settings_default_display and R.string.settings_default_label. Those names have to exist in the string resources and resolve to the same text, which still needs a check. Adding new strings instead would change the UI. The handler logic stays the same: the "DEFAULT" key check, the dialog shown first, and then the callback into $20$1. A test should confirm the build compiles and that the reset dialog shows the same title and option text as before.